The request classes, this translation request among them, still build their callbacks on the in-house app.http call and response wrappers. The networking layer is moving to Retrofit, so these callbacks should take Retrofit's call and response types directly. Behaviour must stay exactly as it is: the same status check, the same parsing and the same callback outcomes.

The translation request enqueues getAppTexts with a LoggingCallback. On failure it reports a ConnectionServiceException. On success it runs checkResponseCode on response.getCode(), then passes the body, cast to String, to JsonResponseParser.parseTranslation and hands the result to onTranslationLoaded. A HappyException goes to failureCall. The callback signatures still take ApiCall and ApiResponse. If LoggingCallback now passes Retrofit's Call and Response, these overrides probably no longer match. I could add an adapter that wraps Retrofit's objects in the old types, but that would keep a layer alive that the migration is meant to drop. So I switch the imports to retrofit2.Call and retrofit2.Response and use code() and body() in place of getCode() and getBody().

The order stays as it is: the code check runs before parsing, so error bodies never reach parseTranslation. The (String) cast on body() depends on the configured converter returning a String, which is probably the case. Still, I should check how LoggingCallback and MainApi declare their types. The same edit has to go into HideRequest, UnblockRequest, ActionRequest2, StoryRequest, ReportRequest and the other request classes. A test should confirm that a non-success code ends in failureCall, a valid body reaches onTranslationLoaded, and a transport failure yields ConnectionServiceException.